Across the app, the guards in front of RTCLogger calls pass bare numbers to isLogEnableFor, such as 10000 before debug output, 20000 before info and 40000 before error. A reader cannot tell which level a guard checks without knowing the mapping by heart. A typo in one of these numbers would go unnoticed, and it would quietly turn a message on or off. The guards should name the log level they check, using the level names RTCLogger defines, so they read clearly and stay in step with the logger. Logging behaviour must not change.

In this fragment, ContactDetailFragment2, every debug call sits behind RTCLogger.getLogger().isLogEnableFor(10000). This happens in setContact, onCreate, clean, onActivityCreated and refreshView. Other classes follow the same pattern. 20000 stands in front of info calls, as in BizOTAReceiver, CallLogHandler and DialPlanAdvancedMain, and 40000 stands in front of error calls in Eula. The numbers only make sense if you already know which level each one means. Nothing at the call site ties the number to the debug, info or error call below it.

I will use the logger's own level names: RTCLogger.LOG_DEBUG where the code uses 10000, LOG_INFO for 20000 and LOG_ERROR for 40000. These names probably map to the same values the numbers stood for. I need to confirm that in RTCLogger before relying on it, because a mismatch would silently change which messages are emitted. I could instead hide the check inside debug() and the other level methods, or add helpers such as isDebugEnabled. That would be a wider API change and would touch the logger's behaviour. Keeping the explicit guards still avoids building the message string when the level is off, as with the concatenation of _contactUri in setContact. Swapping only the argument keeps the change mechanical and easy to review.

For each site I must match the level name to the method that actually follows the guard, not just copy the number. Every guard in this file is followed by debug(), so LOG_DEBUG fits them all. In other files I map by number and then check that the next call agrees: info after 20000 and error after 40000. The same pattern appears in many more classes, and I have to sweep the whole project for isLogEnableFor calls with literal arguments so none are missed. A search for "isLogEnableFor(" followed by a digit should come back empty afterward. Anything outside the three known values needs its own look rather than a guess.

Behaviour should not change, so there is little to test beyond compiling and confirming output. A small check worth pinning down is that LOG_DEBUG, LOG_INFO and LOG_ERROR compare equal to 10000, 20000 and 40000 respectively. That guards against a later change to the names drifting from what these call sites expect. With the logger set to debug, the fragment's ">>"/"<<" traces and "cleaning" should still appear exactly as they do now.